FormBinding exposes each of the four text fields of the sign-up form twice. There are the positional fields firstField through fourthField, and there are the named emailInput, firstNameInput, lastNameInput and passwordInput, which alias the same views. The constructor parameters also carry only positional names, so a caller has no way to tell which argument becomes which field. The binding should expose each field once, under its meaningful name, and its constructor should say plainly which argument is the email, the first name, the last name and the password.

Right now the constructor takes four AppCompatEditText parameters named firstField, secondField, thirdField and fourthField. It stores each one twice: once in the matching positional field, and once in emailInput, firstNameInput, lastNameInput or passwordInput, in that order. A comment says the sign-up listener reads the named ones. The javadoc already warns that the four parameters share a type, so only their order decides which is which. Because the names say nothing about purpose, a caller who swaps two arguments gets no hint, and the public API offers two handles for every view.

I'll delete the four positional fields and the comment above the named ones. I'll rename the constructor parameters after the fields they fill, assign each field straight from its parameter, and change the javadoc ending from "first through fourth" to "is which". Order and types stay as they are, so the call site that builds FormBinding still compiles and maps the same views. That means I'm not reordering anything or adding a builder.

Any code that still reads firstField through fourthField will stop compiling, so those references need a search and a switch to the named fields. A test should build a FormBinding from four distinct views and check that emailInput, firstNameInput, lastNameInput and passwordInput each hold the view passed in the matching position.